Host verification of server certificates only accepts names that match the requested host exactly. A certificate issued for a wildcard such as "*.example.com" is rejected when connecting to "www.example.com", so such servers cannot be reached. A wildcard name should stand for exactly one label in front of it, matching "www.example.com" but neither "example.com" nor "a.www.example.com".

Right now the host check lower-cases the remote host into strExpected and compares it with plain equals. It does this first against strHost, the name the code already has before the SAN search, probably the CN, and then against each lower-cased subject alternative name. A literal "*.hit.test" therefore never equals "www.hit.test", and a wildcard certificate ends in the SSLException. I put the comparison into one small helper that both places use, so the CN and the SAN search follow the same rule. Only a leading "*." is treated as a wildcard. For such a name I cut strExpected at its first dot and compare the rest with the name minus its "*". I require the dot to be past position 0. That way a host without a dot (indexOf returns -1) or one starting with a dot cannot match, the bare "example.com" leaves ".com" and fails, and "a.www.example.com" leaves ".www.example.com" and fails. Anything else, such as a "*" in the middle of a label, still needs an exact match. I would not reach for a general glob or regex.

The helper calls startsWith, so strHost must be checked for null before it is used. The old equals call simply returned false for null. The test creates a keytool certificate with CN=HIT and SAN dns:*.hit.test and passes it in through a proxied SSLSession. It should show that "www.hit.test" passes and that "a.www.hit.test" throws SSLException.